Callable-backed Single sources are built through the opaque `lk.g_2` class with a magic second argument of 1. A reader can't tell what kind of source it is. Replace it with the standard RxJava single-from-callable operator so the stream's behaviour is obvious and consistent with the rest of the code.

Right now the non-favourite path in `StoreRepository` wraps `TaskCallable` in `new g_2(..., 1)`. That result is then fed into `SingleFlatMapCompletable` with `StoreMapper` kind 0, which saves to the datastore, followed by `fetchFromSource(target)`. From how it is used, `g_2` with 1 probably behaves as a Single that calls the callable on subscribe. Its name and the flag say nothing about that, which makes the chain hard to reason about. I'll use RxJava's `SingleFromCallable` instead. It takes only the callable, so the integer flag goes away.

The same `g_2(…, 1)` idiom appears across many repositories and functions, including DAOs, location, notifications and shopping lists. Those call sites switch together so no reference to `lk.g_2` remains anywhere. The favourites branch and the `.e(fetchFromSource(target))` tail stay as they are. A test should pin down that `TaskCallable` runs lazily on subscription and that the save completes before the fetch.